The Robolectric tests for the screens that main_task opens need shared setup. Today each test class sets the selected box's number and drives main_task by hand. Each one also digs the content view out of the view tree itself, so every new screen test would copy that boilerplate. We want one place to open main_task with a given box, to reach the screen behind any of its buttons, and to press Back. Tests should also be able to check a spinner-selected command sent to the box.

Right now the App helper's mainTask() only launches main, clicks button1 and returns the next activity. It never sets the box's phone number. So MainTaskTest does the launch, the UPDATE of tbl1.tell, the click and next() itself. It also keeps its own BOX constant. MainTest and MainTaskTest each reach android.R.id.content through the screen or the root view. I'll move BOX into App. mainTask will take the box number and write it into tbl1 row 1 before clicking button1, so every caller gets a selected box without repeating SQL. The r3_n label that MainTaskTest set only served one assertion, so that assertion goes and the helper stays about the phone number.

On top of that I'll add fromMainTask(box, button), which opens main_task and follows the named button's intent. I'll add back(), which sends a KEYCODE_BACK key-down to the current screen and idles. I'll add content() for the area the designer scripts lay out. And send(spinner, position, key, text) picks a spinner entry, clicks the key and asserts the SMS went to BOX. The callers need updating: MainTaskTest uses App.BOX and App.mainTask(App.BOX), and MainTest uses App.content(). In main_task, _sensor_click should stop the SMS interceptor before finishing, as the other two buttons do. The renamed test should pin that no receivers remain registered after the sensor button is pressed.